The ebook detail tests contain one long test that repeats the whole review flow: it opens student01's paid order for book 102, taps 评价, picks a star, types a review and submits. Only then does it check that the book's 评价 tab title and its list agree. The order detail tests already drive that same flow and open the reviewed book's 评价 tab. The duplication makes the suite slower and means two places break when the flow changes. The tab's review count should still be checked, but only once, as part of the flow that already performs the review.

Today `reviewTabCountsTheReviewsItListsAndOneMoreOnceTheBookIsReviewed` first opens book 102 through `yks://ebook?ebookID=102` and expects "评价 0". That means the tab is titled plain 评价 and no list rows end in 分. It then builds `GoodsOrderDetailActivity` for order 1001, waits for the evaluate button and taps it. It fills in `GoodsEvaluateActivity` (fifth star, text 好书), submits and waits for the activity to finish. Finally it reopens the book and expects "评价(1) 1". The private helper `reviewTab` exists only for this test. It pages to tab 2, waits for loading to go away, idles the main looper, counts rows whose texts end in 分, and returns the indicator text that starts with 评价.

The order detail test already covers almost all of this. After the review it switches the book's pager to item 2 and waits for the review text. It also checks that "4.0分" shows. So the only thing the ebook test adds is the tab title. I would rather add that one assertion there than keep a second walk through the order and evaluate screens. I'll assert that the `R.id.indicator` texts contain "评价(1)", right after the existing checks. By then the list has loaded and shows the one review. A comment should note that the seed gives 102 no reviews, so the listed review is the only one and the count has to be 1.

The removed test also covered the zero case, where the title reads just 评价 with no count. I'm accepting that this before-state is no longer pinned. It only adds value if someone breaks how the title renders for zero reviews, and that still probably needs a glance elsewhere. Removing `reviewTab` may leave some imports in the ebook test unused, such as `FragmentStatePagerAdapter`, `EditText` and `GoodsEvaluateActivity`. The remaining tests might still use them, so I need to check before deleting any.

The new assertion uses `texts(reviewed).toString()` as its failure message. That prints the page contents rather than the indicator's, but it still gives useful context when the check fails. The pin is that the title reads 评价(1) once the single review appears in the list. The title and the listed reviews must agree, and the count must not come from some other total.